The login/register screen's data-binding variables have misleading names. The value shown in the code input field is called "phone", and the account shown in the phone/account input field is called "confirmPassword". The fragment restoring the form writes the saved verification code into `phone` and the saved account into `confirmPassword`. The generated binding also routes `BR.codeText` and `BR.accountText` to setters with unrelated names. Anyone reading or extending this screen is likely to wire the wrong value. The bound properties should be named for what they actually display, with no change to what appears in each field.

Right now the binding holds `mPhone` and `mConfirmPassword`. In `executeBindings`, `confirmPassword` is pushed into `phoneInput` when flag 0x8 is dirty, and `phone` is pushed into `codeInput` when flag 0x1 is dirty. `setVariable` maps `BR.codeText` to `setPhone` and `BR.accountText` to `setConfirmPassword`. The abstract base class even carries a doc comment apologising that `setConfirmPassword` takes a parameter named `confirmedPwd`. The runtime behaviour is coherent: the right text lands in the right field. Only the names are wrong, and they point in misleading directions.

The root cause is that the Java-side names never matched the BR ids or the views they feed. I want the property names to follow the BR ids that already exist, `codeText` and `accountText`. Those ids describe the content correctly, and `setVariable` already dispatches on them. Renaming the other way would mean changing the BR ids and everything keyed on them, which is a bigger and riskier move. Inventing a third pair of names, like `verificationCode` and `account`, would leave the setters and BR ids disagreeing again.

Concretely, `mPhone` becomes `mCodeText` and `mConfirmPassword` becomes `mAccountText` in the abstract binding. Their getters and abstract setters follow, and the stale doc comment goes away because the parameter name will now match. In the implementation, the two setters, the `setVariable` branches, and the local variables in `executeBindings` are renamed. The dirty-flag bits stay where they are: 0x1 for the code text and 0x8 for the account text. So the masks 0x81 and 0x88 guarding the two `setText` calls don't need to move. The flag-mapping comment should be updated so it stays truthful. In `LoginRegisterFragment.onActivityCreated`, the restore lines become `binding.accountText = dataModel.account` and `binding.codeText = dataModel.code`. I should search the rest of the project for any other callers of `setPhone`, `setConfirmPassword`, `getPhone` or `getConfirmPassword`, since those would stop compiling. The layout XML variable declarations probably need to agree with the new names too.

While I'm in `setVariable`, I notice `BR.getCodeText` dispatches to `setCode` and `BR.isGetCodeEnable` to `setCodeEnabled`. Those pairings are also worth a look. They aren't part of this rename, though, so I'm leaving them as they are for now rather than widening the scope. Neither `setCodeText` nor `setAccountText` changes which flag it raises or which `notifyPropertyChanged` it calls, so rebinding timing stays the same.

A test should check two things. First, `setVariable(BR.codeText, x)` returns true, `getCodeText()` returns x, and after bindings execute, `codeInput` shows x. Second, `setVariable(BR.accountText, y)` returns true, `getAccountText()` returns y, and `phoneInput` shows y. A fragment-level check should confirm that after view re-creation, the saved account reappears in the account field and the saved code in the code field, not swapped.